The title long-press callback is named onLongClick2, and the helpers are named MobileUtil.getDisplayMetrics2 and T.show2. These "2" suffixes say nothing about what the methods do. Callers should use descriptive names, such as onPageTitleLongClick for the title long-press, so the code reads clearly everywhere.

In ShipOrderFragment, the CustomTopBar.OnPageTitleLongClickListener callback onLongClick2 shows pointsView and hides roomPrice and peoplePrice. Later in the same fragment, the price window reads screen height from MobileUtil.getDisplayMetrics2. The trailing "2" suggests a second variant, but nothing distinguishes it from anything else. The listener method exists only for a long press on the page title, so onPageTitleLongClick is the honest name. The display-metrics helper can simply be getDisplayMetrics.

This is a rename, so every implementer and caller has to move together or the build breaks. That covers the other order, detail and list fragments, IndexPresenterImpl, MineCollectActivity, and the T.show2 calls in DatePriceFragment. The interface and utility classes themselves change too, and I still need to check that no leftover callers of the old names remain elsewhere. Behaviour must not change: the price-window height math and the long-press visibility toggles stay as they are. A compile of the whole project is the real check. A UI test could confirm that a long press on the title still reveals pointsView.